In the after-scan interstitial load callback, `onAdLoaded` copies its `interstitialAd` parameter into a redundant local alias before using it. Remove that alias so the handler reads directly and matches the simplified ad-value forwarding code. Logging, paid-event reporting and stored state must stay the same.

Right now `onAdLoaded` logs "ad_inters_after_scan_loaded" to analytics and Log.i, and clears `InterstitialAfterScanManager.isLoading`. Before that it copies the `interstitialAd` parameter into a local `ads`; it then sets the paid-event listener on `ads`, stores `ads` in `InterstitialAfterScanManager.interstitialAd`, and finally resets `isRetrying`. The alias adds nothing. It is a plain reference copy of a non-null parameter, so it does not snapshot or guard anything, and it makes the reader wonder whether it matters. The forwarder file gets the same treatment: it drops its cached `EventLogger eventLogger` local and calls `EventLogger.instance.logAdValue` inline.

I will use the parameter directly in both places and leave the order of operations as it is. Behaviour should not change. The listener still forwards "ad_inters_after_scan" with the micros, currency and precision values, and the same object gets stored. A test should check that after a load the manager holds the passed ad, that `isLoading` and `isRetrying` are both false, and that a paid event reaches `EventLogger.logAdValue` with those arguments.